Sharing from the full-screen picture pager doesn't reliably work. ShareActionActivity looks for the picture in the image loader's disk cache under its img_path. Pictures that only Glide has displayed in the pager are never stored there, so there is nothing to share. The picture being viewed should always be shareable.

In ViewPagerAdapter, each page loads its picture with Glide as a Bitmap. The RequestListener's onResourceReady does nothing except return false so Glide puts the bitmap into imageView. ShareActionActivity, though, reads the file from Universal Image Loader's disk cache, keyed by the picture's img_path. Glide keeps its own cache, so a picture seen only in the pager is probably missing from UIL's cache when sharing runs. My fix is to write the decoded bitmap into ImageLoader.getInstance().getDiskCache() under localArr.get(position).getImg_path() inside onResourceReady. I would rather do that than fetch the picture a second time through UIL.

The save can throw IOException. I catch and log it, so a failed cache write never stops the picture from being shown, and I still return false. I should check that the ImageLoader is initialised before the pager runs, probably in the Application. Along with this, ImageAdapter items need to forward taps to onItemClick so a test can open the pager from the grid. The test should use the local picture host, open a picture, and wait. It should then assert that the disk cache holds a file for that img_path. Both loaders get reset between tests.